StaticScopeSearch runs its null checks through calls with unclear names, p_2.n and p_2.m. Readers cannot tell what these do without looking them up. The checks should read as the standard Kotlin null checks, with no change in behaviour, matching the rest of the codebase.

In StaticScopeSearch.d, the current node is cast to nl.f_2 and passed to p_2.n with the name "current". The result of g0() is passed to p_2.m with "getStaticScope(...)". The names say nothing. Going by the argument labels, and by the other files where p_2.n becomes checkNotNullParameter and p_2.m becomes checkNotNullExpressionValue, they are probably the Kotlin parameter and expression null checks. I'm moving this file to kotlin.jvm.internal.Intrinsics the same way, so call sites read the same everywhere.

I am not writing a local helper, which would just add one more layer. The message strings stay exactly as they are, since they end up in exceptions. After the swap the nc.p_2 import has no users here, so I replace it rather than keep it. Some other files still import it, so I'm not deleting it project-wide. A test should check that a null "current" still fails with that parameter name, and that the static-scope walk returns the same members.